The option-trading screen's view model still reaches the backend through several separate client accessors. Experience info, claiming experience credit and placing orders go through the derivatives client. Other calls go through option or contract clients. Elsewhere the app is moving every request onto one shared API client. These leftover call sites should use that same entry point, so requests share one configuration and the older per-domain accessors can eventually be dropped.

In DrvOptionViewModel, three calls still build their FavoriteApi service from ApiClient.getDrvInstance(). These are getExperienceInfo when no instrument is held, receiveExperience after the sp_login check, and placeOrder with the full argument list. The same consolidation is already under way in this class for getOptionClient and getContractClient. It is also happening in TradeFavViewModel (userClient, marketClient) and ListTradeViewModel (getPublic). In each place the call moves to ApiClient.getInstance(). I'm replacing only the accessor at the start of each chain. The endpoint method, its arguments, the lifecycle binding, the scheduler transformer and the subscribers all stay exactly as they are. I'm not adding a new wrapper or keeping getDrvInstance as an alias, because the aim is a single entry point, and a fresh indirection would work against that.

The risk is that the derivatives instance may carry its own base URL, headers or interceptors that the shared instance lacks. I need to check that before I rely on it, especially for placeOrder, which has real consequences. The import changes in this file (resource.ResourceUtils, util.StringUtils) have to compile together with this. Once every caller is migrated, I can look at removing getDrvInstance. A test should pin down that placeOrder, getExperienceInfo and receiveExperience still reach the expected FavoriteApi endpoints with unchanged parameters through the shared client. It should also confirm that the early returns on hasInstrument and sp_login still stop any request from going out.